Nothing in the query handler tests checks what a client receives when Kafka cluster snapshots are pushed to it. The snapshot event for a cluster should carry only the snapshots the store holds for the requesting tenant and that cluster, plus the healthcheck result and the live-mode flag. Without a check, a regression in the key lookup, the tenant scoping or the event shape would go unnoticed.

The snapshot sender for Kafka clusters in kpow.query-handlers takes a context holding a snapshot store, a healthcheck and a live-mode flag. It also takes a send function, the cluster ids, a tenant id and the list of snapshot kinds. It reads each kind from the store under the tenant and a key of the form [:cluster id kind], then emits an event. The existing test covers ->cluster-ctx and tenant guard failures but never calls the sender. I want a case that runs it in isolation. The store is a plain function that answers only for tenant "t" and [:cluster "c1" :kafka/topic-summary]. The send function captures the event in an atom, and I read the payload as its second element.

The check picks :cluster-id, :snapshots, :health and :live-mode? with juxt. That keeps it independent of extra keys the payload may carry. Asking for :kafka/group-summary, which the store lacks, pins an edge case: a missing snapshot should not appear in the map at all, not even with a nil value. Using a tenant other than the default one shows the store is queried with the caller's tenant. The trailing false, nil, nil arguments I pass as neutral values; their exact meaning still needs a look in the sender's signature.